In ClassicAudioPlay, the failure path when preparing a MediaPlayer is written out twice, once for IOException and once for IllegalStateException. Both copies should behave the same. The cleanup and error reporting should live in one place so the two paths cannot drift apart when one is edited later.

Right now the prepare block has two catch clauses. The IOException one prints the stack trace, removes the id from mediaPlayerMap under a lock on that map, releases the mediaPlayer, and posts dispatchOnError to the main thread through threadSwitcher with an Error that carries getName() and the exception message. The IllegalStateException clause begins the same way: it prints the trace and removes the id from mediaPlayerMap under the same lock. I should confirm that the rest of it is also identical before I merge the two.

If it is, one multi-catch on IOException | IllegalStateException does the job. I prefer that to catching Exception, which would also swallow unrelated runtime failures. I also prefer it to a helper method, which adds code for no gain. The multi-catch needs Java 7 language level, and the project probably has that already. The two types are not subclasses of each other, and the variable stays final for the anonymous Runnable. A test should force each exception and check that the id leaves the map, the player is released, and exactly one error is dispatched.